Every Robolectric UI test that needs a logged-in user copies the same block of code. It waits for the worker to boot, registers a phone number, logs in in the background and waits until the user is online. Changing that flow means editing many tests by hand. I want each test to get boot and sign-in from a shared helper, so that only the phone number and password differ per test.

Today the setup in FillInInfoUITest loops up to 6 times on Jobs.waitFor("worker boot", WorkerBooter::isToolsMode). It swallows AssertionError on a busy machine. It then calls Jobs.register, then LoginManager.loginInBackground(phone, 4, password, true), then waits on MasterManager::isUserOnline. ChatUITest, GroupChatUITest, UnregisterUITest and several others repeat this word for word with different numbers. GroupProfileUITest also asserts isToolsMode after the loop. The shared support class Jobs already exists, so that is the natural home for a boot wait and a sign-in call. I prefer that to a base test class, because some tests do this inside a @Test method rather than in @Before.

Once the helpers exist, I will move every copy over and drop the now-unused WorkerBooter, MasterManager and LoginManager imports in each file. I also drop GroupProfileUITest's assertTrue import once its call is gone. The boot helper should probably keep the retry tolerance and end by failing if tools mode never arrives, the way GroupProfileUITest's check did. Existing tests passing unchanged in behaviour is the main check. The distinct phone numbers per test must stay, since registration may probably clash otherwise.